A clone whose owner isn't loaded in the world breaks the Oni horn layer while it renders. It should simply draw no horns. Right now it throws, so having such a clone nearby breaks rendering. A test should cover this case.

The horn layer works out a race for players and for CloneEntity. In the clone branch it passes method_35057() through Objects.requireNonNull and then casts the result to a player. When the owner UUID is set but that owner isn't present in the client world, method_35057() returns null, and requireNonNull throws during rendering. The fix is to enter the clone branch only when method_35057() is non-null. Then an unloaded owner falls through as if the entity were neither a player nor a clone, and no horns are drawn. I'd rather guard the branch condition than catch the exception or invent a default race. The existing comment should also change so it no longer describes the throw.

In the test, I keep the existing clone-with-owner assertions. Then I spawn a second clone, give it a random owner UUID via method_6174, add it to the world, and assert hornsDrawn is false. That pins down both that nothing throws and that nothing is drawn.